Two tests in FriendRequestTest each repeat the same five-step setup. Alice sends Bob a friend request with the reason "我是Alice", the test switches to Bob, opens UserFriendNotifyActivity, and waits until the request list shows "Alice;". Because the setup is copied, any change to how a pending request is staged has to be made in both places and can drift apart. The setup should be written once and shared, and each test should keep exactly the checks it makes today.

Both agreeToARequestThenBothSeeEachOtherInTheFriendList and tappingTheAvatarBeforeTheRequestersProfileArrivesKeepsTheScreen start with the same five steps. They call TestBackend.call on FriendShipApi.apply from Alice's token to ChatUsers.id(bob), switch with ChatUsers.use(bob), and build UserFriendNotifyActivity through Robolectric. They then find user_friend_notify_list and block in ChatUsers.waitFor until the nick column reads "Alice;". After that the tests differ. The first checks the info and button texts and goes on to agree to the request. The second clicks the info layout of child 1 and opens FriendApplyActivity.

I'm pulling the shared part into a private helper on the test class. It does those steps and returns the ready RecyclerView, and I'm adding a short doc comment saying it yields Alice's request on Bob's screen once the request is listed. The helper only needs to return the list. Neither test uses the Activity reference afterwards, and the clicks and started-intent lookups work through the RecyclerView and nextStarted(). I'm keeping the wait inside the helper so every caller receives a list that already shows the request. That avoids a race where a caller reads the list before the row arrives. The helper declares throws Exception, which matches the tests that call it.

The order of operations, the reason string and the wait condition all stay exactly the same, so both tests should behave as before. Nothing outside this test class needs to change. The earlier test in the class, which inspects the apply record directly, does not open the notify screen and keeps its own setup. No new assertions are needed. The existing ones still cover the info text, the "同意;" button, the agree flow and the avatar tap that keeps the screen.